In MyQFragment, the parameter of showQuestionList is spelled "broseRespose", which reads like a typo and makes the paging code harder to follow. Rename it to match its type, BaseRespose, so the method reads clearly. Behaviour must not change.

showQuestionList takes a BaseRespose<List<MyQuestion>>, but the parameter is named broseRespose. That looks like a slip of the keyboard. The parameter is used in two places. The first is getData(), which feeds the adapter. The second is getItemCount(), which is compared against start to choose between the GONE and THE_END footer status. I want the name to follow the type, as baseRespose, so that anyone reading the paging logic is not stopped by an odd identifier.

This is a pure local rename, so nothing outside the method depends on the name. I keep the type's own spelling, BaseRespose, and only make the variable agree with it. Renaming the class itself would reach far beyond this file. Both uses inside the method change together, and the comparison and branches stay as they are. No new test is needed. Any existing paging behaviour test should pass unchanged.